Several screens in the income and order code carry inline English comments that only restate what the next line plainly does, such as a comment saying emptyLayout switches states, or that the refresh spinner always stops. They clutter the code and may drift out of step with it. Strip them, keeping comments that explain intent.

In the income search result screen, three comments just narrate the following statement: one above emptyLayout.bindView(listView), one above SmartRefreshLayoutUtils.finishRefresh(refreshLayout) noting it runs after both branches, and one above tvCount.setText giving a worked example of the count. None of them says anything the code doesn't already say. The comment about a reload restoring server order while selectedSortIndex keeps the last choice is different: it explains why the popup still shows a checked item, so I keep it. The Chinese doc comments elsewhere stay too.

I'm applying the same rule in the income detail activity and the order fragment. There I drop the remarks about service reuse, schedulers, the up arrow, the first station entry, date formatting, and the super call, and I leave the Chinese section comments in place. Nothing executable changes, so there is no behaviour for a test to pin down. It only needs to compile.